The widget's week view does not apply a timetable's course overrides. The loader feeds reminder rules to the week calculation where that timetable's overrides belong. The week list also needs to run this loader as a coroutine block from Java. The week view should match the app's schedule.

Today CycleWeeksLoader.invoke passes repository.repository.getReminderRuleById(term.id) as the items argument of WeekCycles.coursesForWeek. That function's items parameter is a list of CourseOverrideEntity, and it defers to CourseWeekSelector's rule. Reminder rules are probably the wrong data here, so moved or cancelled occurrences are not reflected in the week. The correct source is overridesOfTimetable(term.id). WeekScheduleBuilder makes the same call and needs the same fix, so the today view and the week view stay consistent. A timetable with no overrides should simply produce an empty list and leave the week unchanged.

The Java side of the week list builds these loaders as suspend blocks that take a CoroutineScope and a trailing continuation. I make CycleWeeksLoader implement suspend (CoroutineScope) -> List<CourseInfo>. That override delegates to the existing invoke, so there is one code path. I add a constructor that takes and ignores the continuation. I also make the class open so a week-list-named subclass can extend it. This is better than a separate wrapper class because it avoids duplicating the query. Tests should check that an override for a course in a given week changes that week's result. They should also check that calling it as a block gives the same list as the direct invoke.